The question DAO factory is built on two types with unclear names: an interface `c_2` and a provider type `lc.a`. That makes it hard to read and to wire into other code. It should depend on the standard injection provider type and on a clearly named factory interface, matching the other DAO factories, while behaving exactly as it does now.

`QuestionDao_Factory` implements `c_2` and holds its realm dependency as an `a`. Both `create` and the constructor take that `a`. Neither name says what the type is. The class comment says each `get()` builds a new `QuestionDao` from whatever `realmProvider` returns, and that a value of the wrong type throws `ClassCastException`. That contract stays as it is. I only change the types in the signature.

The same swap is going into the badge, worksheet, master, subject and subscription DAO factories and the `DateUtil` factory. So I do it here the same way rather than only adding an adapter around `a`. An adapter would leave two provider types in use. I use `javax.inject.Provider` for the field, the constructor and `create`. I rename the implemented interface to the descriptive `ScopedProvider`.

The types stay raw, so the cast in `get()` is unchanged. Every caller of `QuestionDao_Factory.create` probably needs a look, to confirm it now passes a `Provider`. A test should check three things:
- `create` accepts a `Provider`.
- Each `get()` returns a fresh `QuestionDao`.
- A provider returning the wrong type still throws `ClassCastException`.